The ResourceScope.use helper is written against generic placeholder types (Provider, Builder, Handle, Scope, CloseHandle). It cannot build a real ktor HttpClient from an engine factory, so callers have to assemble the client and engine by hand. They also have to make sure the engine is closed when the client finishes. What is wanted is for use to take an engine factory plus a configuration callback and return a configured client. The client should own its engine, so the engine closes when the client's job completes and engines don't leak.

Right now use builds a Builder, hands it to the callback, and opens a Handle from builder.build(). It wraps the handle in a Scope and looks up a CloseHandle element in the scope's context. Through invokeOnClose it registers CloseOnComplete so the handle closes with the scope. None of these types match what callers actually use, which is ktor's HttpClient built from an HttpClientEngineFactory. I want the same ownership pattern expressed in ktor's types.

The mapping is direct. The bound becomes HttpClientEngineConfig and the builder becomes HttpClientConfig<T>. The engine comes from provider.create, fed with the builder's engine config through getEngineConfig$ktor_client_core. The exact accessor name is unclear, but it appears to be the way to reach that internal config from here. The client is new HttpClient(open, builder, true), and I read the true flag as meaning the client manages the engine. For the lifetime hook I use the client's coroutine context and look up Job.Key, then register CloseOnComplete with invokeOnCompletion. I could skip the hook and rely on the flag alone, but the explicit completion handler keeps the guarantee visible in this file. The checkNotNull on the context element stays, and it now fails if the client has no Job.

CloseOnComplete's field and constructor change to HttpClientEngine. Its invoke body probably also needs to call the engine's close method, and that still needs a look. Call sites of use that pass the old types have to move over too. One test should cancel or close the returned client and check that the engine gets closed. Another should check that configuration set inside the callback reaches the engine config.